The wallet tests need to cover two cases they miss today. The bill filter is only tried with "last seven days", so nothing checks that choosing "today" lists bills from the whole current day and leaves out older ones. The withdrawal screen is never checked after a valid amount is cleared, so a blank amount could still be confirmed unnoticed. Both are common user paths and should stay covered.

In the bill-listing test I seed a fresh bill one minute in the past and an old one ten days back. I then pick `stv_recent_day` in the filter popup and expect only the fresh bill. I want the same flow to pick `stv_today` instead, since a "today" range is easy to get wrong, for example by ending at the start of the day. The comment should say the range is the whole day. The fresh bill then needs to sit at `now` itself, not `now - 60_000`. A minute back can fall into yesterday when the test runs just after midnight, and the today filter would rightly drop it. The old bill stays ten days back, so it is outside today and outside seven days alike. The rest of the test, which opens a bill, should need no change. I should still check that the filter really turns "today" into a start-to-end-of-day range.

In the withdrawal test, the amount goes from "100000" to "" before the decimal check. The "100000" step already disables confirm, so the empty step proves nothing about clearing. I will enter "100" first, which should enable confirm if the balance covers it, then clear it and assert `stv_confirm_withdrawal` is disabled. The three-decimal check stays after this, under its own comment, still expecting "6.789" to become "6.78". If the screen currently leaves confirm enabled on an empty field, the screen itself probably needs a fix too.